When Joe dies on a level that shows no checkpoint/rewind button, such as a boss level, a tap where that button would sit still counts as pressing it. That can spend a rewind life the player never chose to use. Tapping there should just retry the level.

On the death screen, the touch handler works out the tap's offset from screen centre. It treats the tap as a rewind press when the horizontal offset is within half of f_rewindIcon's width and the vertical offset lies between zero and the icon's height. Only the geometry is checked. Nothing asks whether the level displays the button. On a boss level, a tap in that region therefore goes into the g_UseIapLife path and calls m_RestartLevel(true), even though nothing is drawn there.

The hit zone should only be live when the button is visible, so I'll also require f_currentSceneAsLevel.f_showCheckpointButton. That flag is what decides whether the button appears, so the drawing and the input stay in step. I'd rather not move or shrink the hit box. A failed test then falls through to the handler's other branches, which should restart the level normally. That fall-through probably needs a quick look.

The boss test should tap inside the rewind zone, after death, then assert that Joe is alive again and the IAP life count is unchanged at 3.